The order-list screen's code is hard to follow because many fields and local variables have terse or numbered names. The five tab badges are bviv0 to bviv4, the stored delete index is posi, and the response parsing uses or, ar, oi, object and object2. A reader has to trace each one back to learn which tab, order, item or JSON section it means. I want these names to say what they hold so the class is easier to read and maintain. Nothing the user sees and no runtime behaviour should change.

Today the activity keeps five BadgeView fields, bviv0 through bviv4. initCount attaches them in turn to tv_all, tv_no_payment, tv_indevelopment, tv_delivered and tv_done, gives each the text "99", the red e60012 background and white 8-size text, and hides the one whose index equals type. The only link between a badge and its tab is the number in the name. The delete flow saves the confirmed position in posi inside the dialog's OK listener, and the delete response later reads it back in orders.remove(posi). The list response builds Order objects in a variable called or and OrderItem objects in one called oi, from a JSONArray called ar. The detail response with requestCode 36 reads two JSON objects named object and object2, even though one is the AddressBook and the other is the SaleOrder.

Nothing is broken here. The cost is that these names hide meaning. A reader of the requestCode 36 branch has to keep remembering which of object or object2 holds the address, and the branch mixes them heavily: userInfo and the static name, phone and address come from one, while amount, Checkintime, ExpireTime and SaleOrderId come from the other. Naming them addressBook and saleOrder, after the keys they are read from, makes a wrong pairing easy to spot. In the same way, naming the badges after their tabs (allBadge, noPaymentBadge, inDevelopmentBadge, deliveredBadge, doneBadge) makes the type-to-badge mapping in initCount readable without counting.

I am keeping this to renames only, with no restructuring. The five badge blocks in initCount are almost the same, and it is tempting to fold them into an array and a loop, or to index the hide logic by type. But the first badge uses setBadgeMargin(20, 0, 10, 0) while the others use (20, 0, 0, 0), so a loop would need that exception carried along. Doing that together with a rename would make it harder to confirm that nothing changed. The same goes for the capitalised locals such as OrderNo, ActualPayment, Checkintime and ExpireTime, and for ob in the item loop. I leave those names alone so this pass stays small.

Every use must be updated together. The badge fields appear in their declaration, in the cleanup that nulls them, and in initCount. deletePosition is written in the dialog listener and read in the remove call. The comment above that call names the field, so it has to change with it or it will point at a name that no longer exists. Inside the loops I need to check that order and item do not clash with anything else in scope, such as a field, a parameter or another local. items is already used for the list, so item must stay separate from it. The outer object in the order loop is a different variable from the one in the detail branch and keeps its name.

Because these are private fields and method-local names, nothing outside the class should reference them. Still, I will search the project for bviv and posi to make sure no inner class or subclass uses them. The public static fields amount, name, phone, address and SaleOrderId keep their names, since other code may read them.

A test should pin down that behaviour is identical. Feeding a fixed order-list JSON should give the same orders, with the same item fields and order. Feeding a fixed detail JSON should set the same userInfo and the same static amount, name, phone, address and SaleOrderId values. For each type from 0 to 4, exactly the matching tab's badge should be hidden. Confirming a delete should remove the same index as before.